The shared lock and scratch fields used by the reverse-table string decoder live in a class whose name, DecodeState2, says nothing about which decoder it serves. Several similar state holders sit side by side in the bridge package, so a name like this makes it easy to pick the wrong one or to miss a caller. I want each holder named after the decoding scheme it supports, and every decoder that walks its table backwards to use the reverse-table holder. Decoded strings must come out exactly as they do today, and decoders that share a lock must keep sharing it.

The decoder in WebViewHolder synchronizes on DecodeState2.LOCK. Inside that block it picks one of three sources: saltBytes when flagB is set, inp when flagA is set, and arr otherwise. It stores the source length in DecodeState2.length and then steps DecodeState2.index from zero upward. For each position it reads the source from the end, looks that value up in the table with offset applied (added for bytes, subtracted for the other two sources), and subtracts key. YandexAdapter, WhileStatement and MapNode use the same reverse-table pattern with the same class. Some lock on lock, some on LOCK. Some use position as the counter instead of index, or size instead of length.

The fix is to give these fields a name that describes the scheme. The bridge package is being reorganized so that the class now called StringDecoder3 becomes ReverseTableState. It takes over what DecodeState2 holds: lock, the LOCK alias pointing to the same object, and index, length, position and size. DecodeState2 itself becomes MultiplyCarryState, which keeps only lock, index and a lastChar. The name DecodeState2 therefore goes away, and every reference to it has to move. Here that means the import, the monitor, and each read and write of length and index. I am renaming only. Merging all the holders into one class would serialize unrelated decoders on a single lock. Giving each call site its own locals would change how the code is built, and this task is not about that.

The main edge case is lock identity. LOCK is declared as an alias of lock, so this file, which locks on LOCK, and YandexAdapter, which locks on lock, still share one monitor. That must hold after the move. Because MultiplyCarryState no longer has length, position or size, any reference I miss probably fails to compile rather than silently landing on the wrong class. A stray use of index alone would still compile, though, so I need to search for every remaining use of the old names across the package, including the files not covered here.

A test should decode a known input through each of the three branches, bytes, chars and the int array, and check that the output matches what the current code produces. It should also confirm that lock and LOCK are the same object, and that running two decoders from different threads gives correct strings.